If every preference is cleared and then saved, the old file stays as it was, so the cleared values load again next time. Also, contains() reports false for keys that hold a value. Cleared preferences should stay cleared, and contains() should match what is stored.

Today saveToFile builds the content and returns false as soon as it is empty, before it even looks at the destination file. That is fine when there is no file yet. When a file from an earlier save exists, though, it is left untouched, and loadFromFile brings the old entries back. The fix is to build the File first and bail out only when the content is empty and the file does not exist. Otherwise the usual write path runs and leaves the file empty. I could delete the file instead, but writing empty content reuses the existing write and result logic. Having no entries and no file still returns false without creating anything, and a failed write still returns false. The Javadoc has to describe this new behaviour.

contains looks up the bare key, but the values map is probably keyed with store.manifestContent prepended. I need to check that the getters and the editor use that same prefix so that contains matches them. Tests should cover several cases. A put followed by contains should be true. Clearing, saving and reloading should give no entries. Saving with no entries and no file should return false and leave no file behind.